The 资讯 (news/information) tab in the main screen is still a blank placeholder. Users should be able to open it, browse the information lists (love, children, finding yourself), open an article's detail, and collect or un-collect it. When they come back from an article, the list they came from should show the new collect state and count without a manual refresh. That way the list agrees with what the user just did on the detail screen.

Right now the tab factory in MainActivity has only a comment for 资讯, so position 2 produces no fragment. When the tab is clicked, the fragment manager replaces fl_main_content with tabs[index] and recolours the tab labels. Nothing listens for results coming back from the news detail screen. My first step is to return an InformationFragment for case 2.

The harder part is the round trip. The list fragments (AboutLoveFragment, ChildrenFragment, FindMyselfFragment) start ZiXunNewsDetailActivity, and it comes back with REFRESH_LISTVIEW_ITEM plus "isCollect" and "num" extras. The result lands in the hosting activity, so I handle it in MainActivity.onActivityResult. I route on requestCode, using each fragment's own constant: LOVE_RESULT, CHILDREN_REQUEST and FINDMYSELE_REQUSET. The odd spellings are the existing names, so I keep them. Each one goes to the matching setter on InformationFragment. I could forward to child fragments through the fragment manager, but the nested fragments' request codes probably reach the activity in a form that is awkward to route that way. One place that knows the three lists is simpler. Those setters and the request constants still need a look to confirm they exist and update the right row.

Edge cases matter here. If the result code isn't REFRESH_LISTVIEW_ITEM, for example when the user leaves with no change, or if tabs[2] is not an InformationFragment, I return early. That also covers data being null on a cancelled result. A missing "num" defaults to 0. In HttpHelper the list request must also send informationType, or every list gets the same feed. The Mine tab gets a 我的收藏 row with its adapter. A test should open the 资讯 tab and open a row. It should toggle collect, press back, and assert that the originating list's row shows the new state and count, while the other lists stay untouched.